The composable lambda classes, SliderOrThemeComposable among them, are hard to read. Their invoke methods take parameters named p1 and p2 and then copy them into throwaway locals such as composer, intValue, composer2 and intValue2 before delegating. I want the parameters named for what they hold, and the bodies reduced to a direct delegation. Behaviour must stay exactly the same, so these classes are easier to review and maintain.

Right now SliderOrThemeComposable.invoke switches on this.variant. Case 0 casts p1 to Composer and unboxes p2 into an int, then calls Material3SliderKt.recomposeSlider. Every other value repeats those casts into composer2 and intValue2 and calls SettingsScreenKt.recomposeThemeOption. Both branches do the same conversion, and the generic names hide the fact that the first argument is the Composer and the second is the changed-flags Integer. I'll rename the parameters to composer and changed and do the casts inline at each call. I prefer that to hoisting one shared pair of locals above the switch, because it keeps each branch a single self-contained return statement, and it matches how the sibling lambdas in this cleanup are shaped.

The casts have to stay in the same branches with the same types. A null changed still throws on unboxing, and a wrong composer type still throws ClassCastException, so I'll keep the comment about the non-null Integer and update it to the new name. Argument order into both recompose calls must not move. A test should check that variant 0 reaches recomposeSlider and any nonzero variant reaches recomposeThemeOption, with the same arguments as before.